On the T9 keyboard, the letter panel that pops up over a key sits on a plain background, so it looks flat and detached from the screen beneath. It should instead show a blurred, scaled-down copy of whatever is behind it. Separately, quick bursts of arrow presses on the results grid move focus erratically. A second arrow arriving right after the first should be ignored so navigation stays predictable.

Today, pressing DPAD_CENTER on a key opens the letter panel (tll_click) and moves focus to hv_middle, but the panel's background is not derived from the screen. I want to capture the view area the panel covers into a Bitmap, scale it down, blur it, and set it as a BitmapDrawable background. Scaling before blurring keeps the blur cheap and softens the image. With a 380x600 px capture and a 0.3 factor, the bitmap should come out 114x180. The test should read that size back from the background, which pins the capture region and the factor without depending on pixel values. The size has to be computed so the 0.3 factor yields exactly those integers.

For arrow keys, focus currently follows every DPAD event, so two arrows pressed close together both move focus. I'll record the time of the last accepted arrow and drop any arrow that arrives within 70 ms of it. Because any arrow counts, LEFT followed quickly by RIGHT should leave focus where LEFT put it, at position 4 rather than back at 5. Probably the test helper needs a quick tap and a settle step that lets the clock advance. The throttle should apply only to arrow keys and not to center or back.